Tapping the consult button too early crashes two new-car screens. On the dealer list opened from the inquiries list, the model arrives with a later load, because the screen is opened only with brand, series and model ids. On the model detail screen, the detail is also still loading. A tap on the consult button during that wait hits a model or detail that is not there yet. Until the data is in, such a tap should do nothing and show no consult sheet. Users tap quickly, and a crash is worse than an ignored tap.

In CarModelStoreListActivity, the click listener on tvButton1 in the bottom bar reads carModel directly, starting with carModel.isPreSaleState(). The comment there says the model must be bound first, either from the intent or from the detail load. When the inquiries list opens the screen with only ids (brand 6, series 60, model 601 in the test), nothing binds carModel until that load returns, so an early tap dereferences null. NewCarDetailInfoActivity has the same problem. Its rightButton calls showCarModelDialog(detailInfo), and the field comment already says detailInfo is null until the first successful load.

The simplest fix is an early return in each listener while the data is null. I could disable the buttons until the load finishes, or queue the tap and replay it later. Disabling means touching every place the load succeeds or fails, and a replayed tap would open a sheet the user may no longer expect. Ignoring the tap matches what the code already documents as "not ready". In the store list, the pre-sale dialog's confirm handler reads carModel when it fires, so it does not need a guard of its own. The config item in the detail screen still uses detailInfo, and I keep it out of scope. I update both comments so they say the tap is ignored.

Each test builds its activity with ids only and no model or detail, clicks the button right after create, and asserts that the latest dialog is not a BottomSheetDialog. Together they check that the tap neither crashes nor opens a consult sheet before the data arrives.